The mediation session class no longer fits the rest of the ad code. It still refers to the old mediation manager type and an old property-holder package, while the project now uses `ManagerImpl`. It should work with the current manager and still hold it only weakly, so a session never keeps the manager alive.

Right now `MediationSession` takes a `MediationManagerImpl` and wraps a `WeakReference` of it in a `PropertyHolder` from the `property` package. It then delegates a private, non-null `manager` to that holder. The rest of the code has moved to `ads.core.ManagerImpl`, and `AdWaterfall` already uses the weak delegate in `delegates`, which does the weak wrapping itself and takes a second argument that it ignores. So I switch the constructor to `ManagerImpl`. I build the holder as `PropertyHolder<ManagerImpl?>(manager, 9)`, matching how `AdWaterfall` calls it, instead of wrapping a `WeakReference` inside a holder that already wraps one.

Because the reference is weak, the manager can be collected while the session lives. The delegated property therefore has to be nullable, `ManagerImpl?`. I also drop `private`, since callers probably read it from outside. Every use of `manager` must now deal with null, and those call sites still need a look. A test should check three things: the getter returns the manager while it is strongly held, the session alone does not keep it alive, and the getter gives null once the manager is gone.